The runnable that handles the photo share flow, the WorkManager constraint-proxy update, tracked work specs and starting queued work no longer lines up with the code around it. The creation-screen holder now exposes its activity and file list under new field names, and the scan listener class it is built from is now ScanCompletedListener. The work-related cases still rely on older, unclearly named types. These paths need to use the current holder fields and the standard WorkManager types again, so sharing a saved collage and background work scheduling keep working.

Today, in the sharing case, DispatchTask builds an ACTION_SEND chooser for "image/jpeg". It reaches the Creation_Activity through a chain of casts: ScanCompletedListener, then its ScanClickListener listener, then the holder's activity field. It uses that activity for the package name in the share text and for startActivity. ScanClickListener, ScanCompletedListener and the export case in MultiTypeHandler are all moving to the holder's adapter field for the activity and txtHeader for the file list. The activity reference here has to follow, or the three places that read the holder disagree. The field name adapter is unclear for something cast to Creation_Activity. Still, it is what the holder exposes and what the other readers use, so I match it rather than rename the holder within this task. The rest of the share logic stays as it is: the Uri-or-String stream branch, setFlags(1), the chooser title and turning off AppOpenManager ads.

The constraint-proxy case reads four booleans from the intent and toggles the battery-not-low, charging, storage-not-low and network-state proxies through b1.g_2.a. It passes the nested ConstraintProxy classes as Class objects, and that is the only reason for the androidx.work.impl.background.systemalarm.ConstraintProxy import. I switch to passing the fully qualified binary names, with the dollar sign for the nested classes, and drop the import. This probably means the helper now takes a class name string and builds the component from it. I need to check that b1.g_2.a accepts a String in that position and that the names match the receivers as declared, because a typo would only show up at runtime as a missing component. The finally block that finishes the pending broadcast stays around the whole body.

Case 8 loads a work spec by id from the WorkDatabase. It goes through the unclear accessor n().j, gets back an a1.i_2, and tests b(). I move it to the standard surface: workSpecDao().getWorkSpec, a WorkSpec result and hasConstraints(). The tracker update keeps its shape. Under trackerController.l it puts the spec into o, adds it to p, and tells q about the new list, now through replace instead of b. The null check and the constraint check stay ahead of the lock, so a missing or unconstrained spec still changes nothing. I should confirm that q's type has replace taking the collection, and that o and p are typed for WorkSpec.

Case 9 casts the payload to S0.k and calls f.g with the id and a B1.h_2. Its clear form is WorkManagerImpl.getProcessor().startWork with WorkerParameters.RuntimeExtras, so I use that. Whoever creates this DispatchTask for mode 9 must pass a WorkManagerImpl as the payload and RuntimeExtras as the tertiary value, or the casts fail. Those call sites still need a look.

I considered keeping the old short-named types and only fixing the holder fields. But the unclear names give no signal about what they do, and they are now out of step with the WorkManager types elsewhere. Using the real androidx names costs nothing at runtime and makes the casts checkable.

A test should check several things. The share chooser starts from the Creation_Activity held in the holder, with the package name in the text and the stream set from the Uri, or from the path string when the Uri is null. Each of the four proxy flags maps to its own receiver name. Case 8 adds a constrained spec to both the map and the list and hands the full list to the tracker, while a null or unconstrained spec leaves all three untouched. Case 9 forwards the id and extras to the processor.